The party-dues verification screen calls its backend (the pay-dues post and the lookup by ID number) with fixed server addresses hardcoded in the code. Other dues screens carry different hardcoded hosts for the same endpoints. So the app cannot be pointed at a different server without editing every call site. All these requests should follow one shared, configurable server setting.

Right now JiaoFei1_VerifyActivity builds its URLs from string literals. The payDues post goes to a full fixed address, and the getPartyCostByIdNumber lookup adds the EmpIDNo setting to another fixed prefix. Sibling screens like DangFeiActivity, JiaoFei3_VerifyActivity and DetailListActivity do the same with slightly different hosts, so nothing keeps these endpoints consistent.

I'll run each literal through Urls.server(...). The project already uses the Urls class in network code, and it is the natural place to hold the base address. I'm keeping the literal as the argument rather than rewriting it to a bare path. That keeps the edit mechanical and the same across every caller, and the helper can swap the host for the configured one. In the GET lookup only the prefix with the query key gets wrapped, and the EmpIDNo value is still appended afterwards. That matters if the helper parses or rewrites the string. The existing comment about EmpIDNo versus the idNo extra stays true. I also need to add the Urls import here and in each sibling file. A test should check that server() swaps the host but keeps the path, including the double slash and any query prefix, and that appending the ID still gives a valid URL.